The bridge wrappers each carry a `Real` interface and a `real()` accessor that hands back the wrapped Compose or Android object. Nothing should need that escape hatch anymore. The wrappers should stop exposing it, so the bridge layer has one less concept to maintain.

Today `ViewTreeOwners` and its nested `Owner` both implement `Real`. `real()` returns the reflected owners object and the `LifecycleOwner` respectively. The same pattern runs through the sibling wrappers: `InputConnection`, `AppCallbacks`, `InsetsHolder`, `WeakList`, `SimplePathStrategy` and others. Elsewhere `Bridge.unwrap` is applied to arguments such as the awaiter in `BroadcastFrameClockFields.remove` and the request passed to `InputMethodSession`'s constructor. Those calls now pass their arguments straight through. With unwrapping going away, the interface has no consumers. So I drop `implements Real` and the `real()` overrides here rather than keep an unused contract.

`Owner.lifecycle()` and the private fields stay. The fields still back the remaining behaviour. `AndroidPlatformTextInputSession` keeps a plain `real()` method without `@Override`, so some caller probably still needs that one. I must check that nothing else references `Real`, `real()` on these types, or `Bridge.unwrap`, and then probably delete the interface. A compile of the bridge package is the main check. Behaviour of `lifecycle()` should be unchanged.